Practice records are persisted under the same store name that the session manager uses, so the two kinds of data can probably collide on disk. Practices should keep their own storage. Callers such as Java code or tests also need to reach the manager, set its filter and use its store.

Right now `PracticeRecordManager` creates its `FileStore<PracticeId>` with the name "SessionRecordManager", the same name `SessionManager` passes for its `FileStore<Session>`. That looks like a copy-paste slip. If `FileStore` derives anything from that name, such as a file or key, saving practices and sessions could overwrite or mix each other. I rename it to "PracticeRecordManager", matching the `ReportManager` convention. Practice data already saved under the old name probably won't be picked up afterwards, so I still need to check whether existing installs need a migration or fallback read.

Alongside `SessionManager` and `ReportManager`, I make the store public, drop the private setter on `filter` and add an `instance` getter returning the object. That gives other code, probably Java callers or tests, a uniform way in. A test should save practices and sessions to the same `diskPath` and show that each loads back intact. It should also check that `instance` returns the same object.